The camera screen doesn't build against the current rate prompt and event tracking code. CameraFragment still imports EventTracker and LoadingDialog from packages where they no longer live. It also calls the old RateManager entry points hasRated, shouldShowRate, showRateDialog and recordUsage. The fragment needs to use the consolidated rate-prompt API and the current class locations, like the main and store screens do. Taking a photo should count as a use toward the "rate us" prompt, and leaving from the we-cloud entry should still offer the prompt when it is due.

CameraFragment relies on RateManager in two places. In its back handling, when the activity was entered with extra_is_wecloud_enter and the user hasn't rated, it asks whether the main-activity prompt should show. If so, it shows the prompt and returns false. In the shutter click handler for R.id.y3, it records a use before calling cameraController.takePicture(false). Both spots use method names that the rewritten RateManager no longer has. The new class offers isRated, shouldShow, show and promptRate. Despite its name, promptRate only increments the use counter. It doesn't open a dialog. The store and main activities already call promptRate for download clicks, so the camera should use the same call and photos count toward the same total.

The change is mostly a mechanical rename, and I want the logic to stay the same. The isRated guard and the nested shouldShow check in the back path stay. shouldShow already checks isFinishing, the rated flag, and whether USES_PER_PROMPT uses have passed since the last prompt. So the outer isRated check is redundant, but it does no harm, and I'm keeping the structure. show records the prompt point itself, so there's nothing extra to do here. The return false after showing the prompt still needs a look to confirm it keeps the user on the screen while the dialog is up.

The imports need updating too. EventTracker now lives in background.EventLogger, the same place MenBodyMainActivity and StoreActivity import it from. LoadingDialog moves to the ui package, and I should confirm the class really exists there. A test should confirm three things: three shutter presses make shouldShow return true, a prompt resets the count, and setRated stops the prompt from showing.